The gold store screens load their content from Firebase (benefits, the price comparison card, the elaborate benefits card, and one more path-based section). Today each fetch registers a listener that stays attached after the first result. Any later change to that node, or a repeated fetch, fires the callback again. That can redo UI work after the screen has moved on, stack up duplicate deliveries, and keep references alive. Each fetch should deliver its data once per call and then stop listening.

Right now `fetchBenefitsFromFirebase`, `fetchBenefitsV80`, the price comparison fetch under `gold_store_type_v82_odd/.../priceComparisonCard/`, and the fetch built from `tempFirebasePath` all call `addValueEventListener` on the `Query` from `FireBaseHelpers.getReference`. That listener is persistent. It fires on the initial read and again on every later change to the node. The returned listener is never kept, so nothing here can remove it. Every call to one of these static methods leaves one more live listener behind. Each listener holds the callback, which probably references a fragment or activity. It will call back into it whenever the remote config data changes, even after that screen is gone. These are effectively one-shot content loads, so live updates aren't what the callers need.

The fix that suits this code is `addListenerForSingleValueEvent`. It delivers the value once and detaches itself. The anonymous `ValueEventListener` bodies, with their `onDataChange` try blocks and cancel handling, can stay exactly as they are. The other option the code suggests is storing each listener and calling `removeEventListener` from the caller's lifecycle. That would mean new static state and teardown plumbing in every caller, all for data that only needs reading once.

One edge case: a single-value read may return cached local data when persistence is enabled. A screen that is open while the node changes also no longer refreshes. I should check whether any caller relies on repeated callbacks. A test should confirm that each callback fires exactly once per fetch and is not invoked again when the node's value changes afterwards.